On the homework tutor screen, the menu button does nothing. The left drawer never opens, so users can't reach its rows, including History and reading answers aloud. Tapping the menu should open the drawer, as it does on the other chat screens.

HomeWorkLayoutBinding exposes imgSend, btnAddImg, the drawer layout and other views, but it has no field for the menu button. The activity therefore has nothing to attach a click listener to, and the drawer stays unreachable. I'm adding a btnMenu ImageView and filling it in both constructors. The root-view constructor looks it up with R.id.btnMenu. The parameterised constructor takes p9, and I still need to check that p9 really is the menu button in that argument order. The other choice would be looking the view up by id inside the activity each time, but the rest of the code reads views through the binding, so a binding field fits better.

Once the field exists, HomeWorkActivity can register the menu and drawer listeners the same way the Java chat screens do. The expert chat binding gets a similar drawerButton. A Robolectric test should open the drawer with btnMenu, enable history, tap History, and check that HistoriesActivity starts.